The review screen sends its requests to the backend over plain HTTP, both when a review is submitted and when the comments are reloaded. Both should use HTTPS, the way the rest of the app's calls are being moved. Also, if the server answers a review submission with something that is not valid JSON, the "Please wait..." dialog stays on screen forever. The user should get a parsing-error message and be able to try again.

Right now the submit handler posts to submitReviewRating with an http URL, and loadComments posts to getCompanyInfo with an http URL. I am switching both to https so they match the Register and socialRegister calls in AuthenticationActivity that are moving at the same time. The more serious problem is in the onResponse listener of the submit request. A JSONException is only printed, so the ProgressDialog, which is not cancelable, never closes and the user gets no feedback. I could dismiss the dialog after the whole try/catch, the way CompanyDetailActivity does. But the success path already handles dismissal its own way, and the catch is the only branch that is stuck. So I am putting the fix in the catch: dismiss the dialog if it is showing, then show the same "Parsing Error. Please Try again." toast that CompanyDetailActivity uses.

The test should have the server return an HTML error page and click submit. It should then wait for the parsing-error toast and check that the latest dialog is no longer showing. After that, a normal submit should still succeed, and the recorded URLs should include the https forms of both endpoints.